Two fields have names that hide what they are for. The battle field `bonusIndex` actually holds the index of the map monster whose sprite is hidden after a victory. The screen field `pendingSlot` actually holds the equipment tier a shop sells. Anyone reading the battle-start or shop code is misled. They should be named for their real meaning, with no change in behaviour.

When BattleScene wins a fight, it checks `bonusIndex >= 0` and sets `game.heroes[24 + bonusIndex].visible = false`. So the value is the slot of the monster sprite on the map that started the fight, and it hides that sprite. It is not a reward of any kind. The event table fills it from the battle-start script, and the tests set it to -1 to mean "no map monster". I'm renaming it `mapMonsterIndex` and keeping the -1 sentinel and the offset of 24 unchanged. The name matches the field's single real use. Adding a comment instead would leave the wrong name in every place that reads or writes it.

In the same spirit, GameScreen's `pendingSlot` is set by the SHOP event. The comment there already says it is the equipment tier. The field is passed to `showItemList` in state 16 and again after a sale, so `shopTier` fits next to `shopIndex` and `shopLevel`. Because both fields are public, every user has to be updated: EventTable, GameScreen and BattleTest. Other places should probably be checked as well. The existing battle tests should keep passing, since nothing changes except the names.